On the order and price list screens, a response without an order or price list key, a bad response, or a failed request ends with no feedback at all. Only an empty list string gives the "系统错误！" toast. Every failure should show that error toast and leave the screen usable instead of stuck, and the tests should cover the missing-key case too.

Today the background thread in MyOrder and in PriceMenu reads the list with json.getString. It sends message code 0 only when the string is empty. A missing key like "{}", a parse error or a network failure throws. The catch block only prints a stack trace, so the handler never runs: no toast, and on PriceMenu the waiting dialog probably never gets dismissed. The fix is to have the catch also send code 0, so every failure goes through the handler's existing error path. I prefer that to a toast from the background thread, which cannot touch the UI. In MyOrder's case 0 I also need to reset the load-more footer and make lv_driver visible, because the error path should leave the screen in the same state a success would. PriceMenu's adapter-building code gets its own toast inside its catch instead of an empty catch.

In the test I loop over both the empty string and "{}" for each screen. ShadowToast is reset on every pass so each toast is checked on its own. For MyOrder I assert that refreshable_view1 is VISIBLE. For PriceMenu I assert that the waiting dialog is no longer showing.